The generic file-reading thread class in com.dordedex.ota.utils, FileStreamThread, breaks the Breo-prefixed naming that its neighbours in that package follow (BreoATOConfig, BreoOTAUUIDConfig, BreoSee7FileStreamThread). Rename it so it lines up with the rest of the SDK's public naming. Every OTA control manager that uses it must keep compiling and behaving exactly as it does now.

BreoSeeJOTAControlManager implements FileStreamThread.DataReaderListener and keeps a FileStreamThread as mStreamThread, its OTA file stream thread. The same pattern repeats in the Ring, See7V2, SeeX3 and Scalp3S managers, while N6Mini, SeeX3s, N6Mini2 and N6Minis only implement the listener interface. The problem is only the name. The class sits among Breo-prefixed utilities, and some managers import both BreoSee7FileStreamThread and the bare FileStreamThread side by side, which reads oddly. I'm renaming the class itself to BreoFileStreamThread. The alternative would be a Breo-named wrapper or subclass, but that keeps two names for the same thing.

Here I only touch the import, the implements clause with its nested DataReaderListener interface, and the field type. The listener callbacks and their signatures stay the same. I still need to rename the class file and any constructor references across the project. It's also worth a quick check for reflection or ProGuard rules that mention the old name. A compile of all the managers is the real check, and an OTA run on at least one device type should confirm that chunk delivery through DataReaderListener is unchanged.